Saving or loading the settings file opens a file stream that is never closed. When the configuration is loaded or saved repeatedly, file handles pile up and the file can stay locked. Each save and load should release its handle when it finishes, whether it succeeds or fails.

Today store() passes a freshly constructed FileOutputStream straight into Properties.store, and setupProperties() passes a new FileInputStream into config.load. Neither stream is held in a variable, so nothing ever closes it. Each call leaks a descriptor until the garbage collector gets to it, if it ever does. I could add a finally block with a null check and a nested close, but try-with-resources is shorter and closes the stream both on success and on an exception. It also keeps the existing catch of Throwable, which only logs the failure. Any failure while opening, writing or closing still lands in that same catch and is only logged. The caller is still not told, and I am not changing that behaviour here.

A missing file now throws from the resource initializer, which is inside the try, so it is caught and logged as before. The test should create the configuration many times and check that the process's open-descriptor count does not grow in step with the number of calls. That shows each load actually releases its handle.